The abstract methods on the guide source base class have names that do not match what they return. `getPosition` actually returns the number of push pages, and `getRecordList` returns the main menu page. Callers like the main page view are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In `MainPageView`, the left menu panel comes from `controller.getRecordList()`, cast to `MainMenuPanel`, and added as a virtual child. The pager page count comes from `controller.getPosition()`. In `GuideLoader`, `getRecordList` returns a new `MainMenuPage` and `getPosition` returns `pushList.size()`, so both names mislead. The same is true across the class: `clear` opens a play page, `isEmpty` returns `hasMore`, and `refresh` requests the next page. Renaming the abstract methods in `GuideSource` means every override and every call site has to follow. Here that means switching to `getMenuPage()` and `getPushCount()`.

The names swap among themselves, so `refresh` now means reloading page one and `loadMore` means fetching the next page. Each remaining caller of the old `refresh`, `isEmpty` and `clear` probably needs a careful look so the rename does not quietly change meaning. The comment on the pager count also has to match the new name. A test should check that the pager still builds one view per push entry, with zero leaving it empty.